The class map editor can throw a NullPointerException in two places. One is when the add-file picker builds its list of candidate files and no class row is selected. The other is when exporting a package row that has no children. Both should simply do nothing for that case, so the editor stays usable and export finishes.

When the add-file picker builds its offered files, it calls getContextRow(ClassRow.class) and then calls getChildren on the result right away. The only guard is a comment saying the button is enabled only while a class row is found. That is an assumption, not a check. If the selection changes, or the button state lags, contextRow is null and we crash. I'll return early when it is null, which means no items are offered. I prefer this over trying to keep the button state in sync, because it holds no matter how we got there.

In export, each package row creates a PackageEntry and then loops over row.getChildren() with no null check, even though the class-row branch above does check getChildren for null. A package with no classes should still export, as an entry with a name and no classes. So I'll skip the loop with continue after setName. I should probably check whether the null case appears elsewhere. Tests should cover a null context row offering nothing, and an empty package exporting without error.